Pressing the hardware back key on the main screen should not close the app without warning. A user who hits back by accident loses their place. Back should ask for confirmation first, and the login flow test should lock that behaviour in.

The login test already walks through syncing and then leaves through the nav drawer's "salir" entry, which shows a dialog the test accepts. There is no check that the back key behaves the same way. If back on the main activity just finishes it, the app closes unasked, unlike the explicit exit path. The main activity's back handling probably needs a look so it shows a confirmation dialog instead of finishing. I want the test to press back the way a user does, with both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, rather than calling onBackPressed directly. That way it covers whatever key path the activity really uses.

After idling the main looper, the test should check two things. First, main.isFinishing() is false. Second, the latest ShadowAlertDialog is showing. I place this before the existing navegar(main, R.id.nav_salir) step so the rest of the flow is unchanged. I leave the new dialog unanswered, which probably needs watching so that the later pulsar call still acts on the salir dialog and not on the back one.